When the system recreates the search screen from saved state, for example after the process was reclaimed, the screen misbehaves. Once the user searches and then presses back, the screen should show a single suggestions list, just as it does on a fresh start. Today the restored screen does not reliably get there, which leaves a broken or doubled view.

Right now SearchActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager rebuilds whatever fragments were on screen. It calls showDefaultFragment only when savedInstanceState is null. Our fragments get their context and search listener when we construct them, so the copies the framework restores probably lack both. On a recreated screen, then, we start from restored fragments we never wired up. Searching and pressing back then probably leaves the wrong number of fragments, or views stacked in fragment_container. I could look up the restored fragments and reattach the listener to each one. That means handling every fragment type and the back stack, though. It is simpler to let saved state restore no fragments at all: I'll call super.onCreate(null) and always call showDefaultFragment, so a recreated screen is built exactly like a new one. The cost is that the user goes back to the default suggestions and does not return to the previous results, which I accept.

The test has to go through real recreation. It builds a SearchActivity, saves its state into a Bundle, and destroys it. Then it builds a new activity with setup(saved), types "mus", and fires the search editor action. After that it expects the results "[Channels, Music Videos -, Videos, Museum opening]". After back, it checks that the fragment manager holds exactly one fragment and fragment_container has exactly one child.